The location operation classes, LocationSettingsTask among them, still use the unclear type names b_2 and c_2 for the client they run against and the API client they are built with. That makes them hard to read and check. These should be referred to by the readable names ApiClient and Api.Client everywhere, with no change in behaviour.

LocationSettingsTask takes the API client as a c_2 in its constructor and passes it to ApiOperationBase. Its execute method receives a b_2 and casts it to LocationClientImpl to call checkLocationSettings with the stored settingsRequest, passing itself and null. Nothing in those names says what the types are. The fix is a rename only. The constructor takes ApiClient, execute takes the nested Api.Client, and the imports change to match. The cast, the call and the constructor's unused locationSettingsClientImpl and str parameters stay as they are.

This has to happen together with the sibling operations: FlushLocationsTask, SetMockModeTask, SetMockLocationTask, PendingIntentTask, RequestTask, RemoveGeofencesOp and RemovePendingIntentOp. RequestTask also moves from g_2 to ListenerHolders. Each execute override must keep matching its base class signature, so ApiOperationBase and the other base classes probably need the same rename, and I'll check that. Compiling is the main check. A test should confirm that execute still calls checkLocationSettings on a LocationClientImpl with the stored request.